In ExbMixAdPresenter, the coroutine scope is called `mainScope`, but it runs on an IO dispatcher. That name suggests it works on the main thread, which is misleading. Please give the scope a name that matches the dispatcher it actually uses, so readers don't assume the wrong thread.

The presenter holds a private `CoroutineScope` built from `Dispatchers.IO + Job()`. Its own doc comment already says it is an IO dispatcher with its own Job that outlives any Activity. The show path launches `mixAdPool.showMixAd` through it with `Dispatchers.IO`, and the comment there says the pool's show starts on an IO thread, not the caller's. Yet the field is named `mainScope`. That is the conventional name for a Main-dispatcher scope, so a reader of the call site could easily assume main-thread execution.

The fix is a rename to `ioScope`. I am not changing the dispatcher. That would change threading behavior for `showMixAd`, which goes beyond a naming fix. The field is private, so only references inside this object need updating. Runtime behavior is identical, so no new test is needed beyond confirming the file still compiles.